In the data loader import code, the local variable holding an imported record's original group id is named `groid`, which reads like a typo. The same cryptic name appears elsewhere in the import code. It should get a clear name that says it holds the group id from the source data before remapping. Behaviour must not change.

There are two import paths in DataLoaderBiz that set a group on each imported record. If a target `groupId` is given, they use it. If not, they read the record's own "groupid" into a local called `groid`. When that value is not "default" (case-insensitive), they replace it with `groupMap.get(groid)`. The name hides the fact that this is the old id from the exported data, and the new value comes from the map. I'm renaming it to `oldGroupId` in both places. I'm not pulling the shared block into a helper, because the aim is readability and the block is short.

The same `groid` pattern is in ReportSheetImpExpBiz, and it gets the same rename there so the name matches across the import code. Other misspellings elsewhere get fixed alongside it. Since this is a rename inside a method, logic stays the same. An absent key still yields null from `groupMap`, and "default" is still left untouched. Existing import tests should pass as they are. If any check is worth keeping, it is that a non-default group id is still replaced through `groupMap`.